The screen lambda classes type their callbacks with the project's own functional interfaces (ActionFunction, a local Function1/Function2, TernaryFunction) and return a local UnitValue singleton. The composable views they call, and the code that builds them, work with Kotlin's standard function types and Unit. The two worlds do not mix: a standard Kotlin lambda cannot be passed where an ActionFunction is expected, and a caller checking for Unit.INSTANCE will not match UnitValue. These classes should accept, store, forward and return the standard Kotlin types throughout, so they work with ordinary Kotlin callers and callees.

ScreenLambda is a single Function2 whose invoke switches on a captured variant. Variants 0 to 5 and 7 treat obj as the Composer, call one composable with callbacks cast back out of the Object slots (first through seventh), and return UnitValue.INSTANCE. Variants 6 and 8 measure a layout and return whatever layout returns. Every callback is typed with the project's own interfaces: ActionFunction for no-argument actions such as onClick, onChangeServer, onConfirmed and onBackClick; functions.Function1 and Function2 for the one- and two-argument ones; TernaryFunction for the snackbarHost slot in variant 7. The class itself implements functions.Function2.

The trouble is at the edges. The callees, ChooseAccountProviderViewKt.ChooseAccountProviderView, ConfirmAccountProviderViewKt.ConfirmAccountProviderView, PinnedMessagesListViewKt.pinnedMessagesListViewLambda, CallScreenViewKt.callScreenViewLambda and the others, are probably Kotlin functions whose parameters are kotlin.jvm.functions types. Kotlin lambdas arriving in the constructors are also those types. Casting them to ActionFunction or TernaryFunction either will not compile against the real signatures or throws at run time. Returning UnitValue.INSTANCE also breaks any caller that expects kotlin.Unit. The same mismatch runs through ComposableContentWrapper, RoomScreenLambda and ComposeViewLambda, which import UnitValue from base, core and base respectively, while ScreenLambda imports it from runtime. So I want one consistent vocabulary rather than a patch in one file.

I could keep the local interfaces and add adapters that wrap a Kotlin lambda into an ActionFunction and back. That doubles the allocations in hot composition paths, and it hides the types behind wrappers that compare unequal, which matters for the recomposition checks these classes feed. The arity mapping is one-to-one: ActionFunction becomes Function0, Function1 and Function2 move to kotlin.jvm.functions, TernaryFunction becomes Function3, and UnitValue becomes kotlin.Unit. The clean route is to use the standard types directly. Because implements Function2 resolves through the import, ScreenLambda becomes a real Kotlin Function2 with no other edit to its declaration.

The edge cases are the casts out of Object slots. Slots like sixth and third hold different callback kinds depending on variant. In variant 2, sixth is onChangeServer and third is onAccountProviderConfirmed, while in variant 3 third is onChangeServerClick. Every cast has to switch to the right arity, or a Function0 read as a Function1 fails only when that variant runs. Variant 4 casts onBackClick a second time when forwarding to pinnedMessagesListViewLambda, and that cast must change too. Variants 6 and 8 return the layout result, so they keep their current return and do not get Unit.INSTANCE. The javadoc on invoke names UnitValue.INSTANCE and should say Unit.INSTANCE. The runtime.BaseFunction import is separate, and I still need to check whether anything here still uses it.

The public constructors for variants 0, 2, 3, 4 and 7 take ActionFunction or TernaryFunction parameters. Their signatures change, so every call site that builds a ScreenLambda has to pass Kotlin function types. The same goes for the ComposableContentWrapper kind 1 constructor, the RoomScreenLambda sticker constructor, the ComposeViewLambda kind 18 constructor, and the onAction field on ComposableContentWrapper. Other files that construct these classes or compare against UnitValue probably need the same change, and I need to search for remaining uses of the old interfaces.

A test should build each Unit-returning variant with plain Kotlin lambdas and assert that invoke returns exactly kotlin.Unit.INSTANCE. It should check that the forwarded callback is the same instance that was passed in, for example by invoking it and observing a side effect. It should also check that ScreenLambda is an instance of kotlin.jvm.functions.Function2. For variant 7, the test should confirm that a Function3 snackbarHost gets through the cast without error.